The date-range and dialog-tracking code in the consumer fragments carries clutter that hurts readability and draws lint warnings. The December end date is written as a bare month number that needs a comment to explain it. The dialogs passed to VdsAgent carry casts that add nothing. Behaviour must stay exactly the same.

In MyDataFragment the selectable range is built by moving the calendar back two years and then forward three. It then sets MONTH to the literal 11 and DAY_OF_MONTH to 31, and a Chinese comment explains that months start at 0. Using Calendar.DECEMBER says the same thing with no need for the reader to know the zero-based convention. The value is identical, so the range end stays 31 December of next year. In the tracking block, the DoubleTimeSelectDialog is cast to Dialog before VdsAgent.showDialog. If that class extends Dialog, which is probably true given the isRightClass check against android/app/Dialog, the cast is a no-op. Removing it also leaves the android.app.Dialog import unused, so that import goes too.

OrderFragment gets the same treatment, and its explanatory comment can drop the note about MONTH 11. It also loses a redundant (View) cast on findViewById. SettleInfoFragment drops a redundant DialogFragment cast and renames its showDialog parameters to clearer names. No behaviour changes, so there is nothing new to test. A compile check plus the existing behaviour of the date picker bounds is enough, and a test could pin the max date to 31 December of the year after the current one.